Several instrumented UI test classes each carry their own copy of the steps for tapping a home-screen heading icon and for picking a suggestion from the toolbar search drop-down. The copies have drifted. Some wait only until whatever fragment is current has a view, which can still be the screen the test just left. One picks the first suggestion instead of the named one. Those tests can pass or fail for the wrong reason. I want each gesture defined once and shared, with waits that end only once the intended screen is up.

The heading-icon gesture appears three times. SearchFragmentTest inlines it, AdvertisersFragmentTest has a private openHeading, and AdvertiserScreenFragmentTest's openFromHeading repeats it. Each copy finds gridHeadingIcons, waits for children, clicks the child whose txtHeadingName matches, then waits, but each waits on something different. SearchFragmentTest waits for main.currentFragment().view, which the home fragment already satisfies. AdvertiserScreenFragmentTest waits for an AdvertisersFragment but not for its view. The suggestion gesture differs the same way. SearchFragmentTest calls setQuery with the whole text and finds the matching position. AdvertisersFragmentTest types letter by letter and clicks position 0.

I'll move openHeading into the shared test helpers as a MainActivity extension, next to currentFragment and list. It waits until the current fragment is an AdvertisersFragment with a view. I'll add a SearchView.pickSuggestion beside type. It types letter by letter, which is closer to a person typing, waits for the adapter to have items, and clicks the one whose text equals the name. Putting it on SearchView rather than MainActivity lets it work with any toolbar search box.

The navigation wait after a pick depends on the caller. In SearchFragmentTest the pick leaves the search screen, so I'll wait until the current fragment is not a SearchFragment and has a view. In AdvertisersFragmentTest the pick stays on the results list, which that test already waits for.

All callers should switch to the shared versions. AdvertisersFragmentTest should pass "Bean There Coffee" by name. Imports that become unused, such as GridLayout, AutoCompleteTextView and AdvertisersFragment, should go, and I'll probably sweep other test files for stale imports too. The existing assertions on shown companies stay as they are and pin down that the right screen was reached.